The third registration step, and several other screens, call the shared toast and loading-dialog helpers under names that don't match the rest of the project's helper usage. Some places use one name for showing a toast and others use another. A fragment also passes its own activity into the loading dialog even though the base class should handle that. I want every call site using one consistent set of toast, loading-dialog and logging helpers, so the code builds against a single API and reads the same everywhere. All user-visible messages and validation behaviour must stay exactly as they are.

In RegisterThreeFragment, every user-facing message goes through ToastUtil.show. That covers the missing registration address, missing district or town depending on whether the "type" argument is 30, a missing second-level animal, a duplicate animal, load failures and an unsuccessful region result. Before querying agencies by district, the fragment opens its progress dialog with showLoadingDialogWithContext(getActivity()). Other classes have the same mix: observers and subscribers call ToastUtil.show, and AddPhotoResultObserver logs through LogUtil.print while its neighbours use LogUtil.log.

The problem is naming drift. The project probably settles on ToastUtil.showToast, LogUtil.log and a no-argument showLoadingDialog on the base fragment, and these call sites still use the older spellings. I plan to fix the callers rather than keep aliases in the utilities. Aliases would leave two names for the same thing, and the drift would keep spreading. The no-argument showLoadingDialog also fits better, because the base class can get its host itself instead of each fragment passing getActivity(). I still need to check that BaseFragment's version uses the attached activity, so the dialog appears in the same place as before.

I won't change anything else. The message strings, the early returns, the choice between districtId and townId based on the type argument, and the query that always uses districtId stay the same. The duplicate-animal path keeps closing the picker before it returns, and onLoadFail still calls dismissProgressDialog before the toast. regionResult.getMessage() and e.getMessage() may be null. Whatever showToast does with null is what these paths will do, so that's worth a look. In AddFarmSearchFragment, the Rx chain uses single-letter method and import names whose meaning is unclear. I'll rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same subscriber. I'll move the other files' toast and log calls over in the same pass.

A test should check that each validation branch still shows its exact message and still returns without changing state. That means no agency request without a district, or without a town when the type isn't 30, and no duplicate animal added. It should also check that the loading dialog appears and goes away around the district agency request.